The PK and link-up invitation handler still sends its toasts through `Toaster.show`. Elsewhere in the app, toast display now goes through a single presenter. This handler should use that same presenter for its toasts. The five notices cover rejected PK invites, accepted PK invites, rejected link invites, accepted PK link invites and declined join-link requests. Their text and type should not change, and their look should match the rest of the app.

In `PkRequestHandler`, every success branch builds a `ToastMessage`, sets `text` to a fixed Chinese string (sometimes prefixed with `response.data.nickname`), sets `type = 0` and calls `Toaster.show(toast)`. Other code has already settled on `ToastPresenter.show` as the display entry point. `CoverUploadViewModel` makes that same call, and a helper class calls `ToastPresenter.show` with a builder and with a context plus string. The name `Toaster` is also being reused as a builder-like type elsewhere, and `ShareController` is moving those to `ToastBuilder`. So this handler is left calling an outdated entry point. I'll switch all five call sites to `ToastPresenter.show(toast)` and keep the message construction as it is. I won't wrap these in a local helper, because the other files swap the call in place and I'd rather stay consistent with them.

I still need to check that `ToastPresenter.show` has an overload that accepts `ToastMessage`. The overloads visible elsewhere take a `ToastOptions` or a `ToastBuilder`, or a context and a string. I also need to fix the import so it resolves. The `onFailure` branches and the comment about the link state returning to IDLE stay untouched. A test should trigger each response path and assert that the presenter receives a toast with the expected text and type 0, and that failures still go to the error handler.